After a silent token refresh through WeChat, the refresh callback stays registered. Every later WeChat login result then goes to that stale callback, and the game never gets its login callback. A refresh's callback should receive only the result that follows that refresh. Later logins should reach the game as usual. The same holds when WeChat is not installed.

In WechatLogin, onLoginResult sends the result to mRefreshTokenCallback whenever that callback is non-null. Only when it is null does it call NativeUtil.loginCallbackOnGLThread(1001, ...). Nothing on this path clears the field, so after one refresh every later result is routed to the old callback. If WeChat is missing, loginIn only shows a toast and returns, and the existing comment notes that mRefreshTokenCallback stays set. I will read the field into a local, null it out, and then dispatch. Clearing it before calling the callback means a login started from inside the callback reports to the native side instead of the old callback. In the not-installed branch I will drop the callback as well. That branch reports no result, so the pending callback should not wait and catch a later unrelated login. QQLogin's mCallback has the same flaw: its comment says only loginOut() clears it. I am making the same change there.

The test should refresh the 1001 token, confirm the refresh callback fires, then reset the native shadow. It should then run a normal WechatLogin loginIn and assert that the game hears loginCallback(1001, 0, null).